RangeDragSelectHandler no longer fits the drag-select adapter contract. Its `handleReleased` and `setRecyclerView` overrides still take nullable arguments, but both values are always present. The handler should take non-null values so it compiles against the contract and the types say what callers really pass.

Right now `handleReleased` takes a `CalendarRangeSide?` and `setRecyclerView` takes a `DragSelectRecyclerView?`. `handleReleased` ignores its argument and resets `currentPressedHandle` to `CalendarRangeSide.NONE`. `setRecyclerView` just stores the view. Neither method does anything meaningful with a null. `CalendarRangeSide` already has a `NONE` value for "no handle", so a nullable side is redundant. I expect `DragSelectAdapter2` now declares these parameters as non-null. Kotlin requires an override's parameter types to match exactly, so the nullable versions would stop counting as overrides. I'd rather tighten the handler than keep the contract nullable just to suit this class.

I need to check how the `recyclerView` property is declared here. Assigning a non-null value works whether it is nullable or `lateinit`, so its declaration can stay as it is for now. Any other implementations of `DragSelectAdapter2` need the same signature change. Any call site that could pass null needs a look. A test should check two things: releasing either side always resets the pressed handle to `NONE`, and the view passed to `setRecyclerView` is the one later used when toggling item handles.